The list-item content classes import Kotlin runtime types under opaque package aliases such as R3.Function4, S3.Lambda and E3.Unit. This makes the code hard to read and disconnects it from the real Kotlin standard library. They should use the standard kotlin and kotlin.jvm names, so the types are recognizable and line up with the rest of the codebase.

SongItemContent extends S3.Lambda and implements R3.Function4. It imports R3.Function0 and R3.Function1, and its render path returns E3.Unit.a. These package names are unclear, but the shapes match Kotlin's own types: a four-argument function interface, the lambda base class that takes an arity of 4, and the Unit singleton. Other item classes like CommentItemContent and FriendChipContent do the same thing under even terser names such as S3.k_2, R3.g_2 and E3.o_2. I'm moving all of them to kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.Unit together, so a single type is never known by two names.

In this file the only body change is swapping Unit.a for Unit.INSTANCE. The songRow call and the composer calls stay as they are. In sibling files the method name f has to become invoke, and the g4.d_2 scope fields become CoroutineScope. Any class I miss would break once the aliases are gone, so I need to check the files that aren't part of this pass. A test should confirm that SongItemContent still acts as a Function4 and returns Unit.INSTANCE after rendering.